In PlanarMetrics, distanceBetweenBoxes gives wrong answers. Two boxes that overlap with no corner of the second lying inside the first get a positive distance, as in a cross shape or when the first box sits inside the second. Boxes that are apart can also come out too far, because only the second box's corners are measured. Overlapping boxes should be at zero, and separated boxes at their true gap.

Today distanceBetweenBoxes loops over pt2's vertices and keeps the smallest distanceToBox(pt1, p), with NaN surviving only if pt2 has no vertices. That approach has two gaps. First, overlap: if pt1 lies wholly inside pt2, or the two boxes cross like a plus sign, no corner of pt2 is inside pt1, so the result is positive when it should be zero. Second, asymmetry: when pt2 is taller than pt1 and off to one side, the nearest points are pt1's corners, not pt2's, so the result is too large.

I'll test intersects(pt1, pt2) first and return 0 when it holds. After the existing loop, I'll also take the minimum over pt1's vertices measured against pt2. Adding only the second loop would fix the apart case but not the crossing one, where every corner of both boxes still lies outside the other. The NaN assert stays. A test should cover an enclosing box and a crossing box, both giving zero, and a taller box 0.001° of longitude east at the equator, giving about 111.3 m.